Opening a goods-detail jump link whose sku_id, category_id or stall_id is a run of digits too long to fit in a long crashes the app. The digits-only check lets the value through, and parsing it then throws. These ids should behave the same way non-digit values already do and fall back to -1, so a malformed link opens the detail page instead of crashing.

Right now each of the three ids goes through TextUtils.isDigitsOnly and then straight into Long.parseLong. isDigitsOnly only checks the characters, not the length. A string such as a twenty-digit id passes the check, and parseLong throws NumberFormatException. Nothing around these calls catches that, so the action fails. The early exception handling earlier in the method covers something else. The code already treats a non-digit id as -1, so overflow should end the same way.

I'll replace each parseLong with ParseUtils.parseLong(value, -1L), which the project already has, so the default sits next to the call. I assume it returns the default on failure and doesn't throw. That needs a quick check in its source. I could wrap the three parses in one try/catch, but then a bad category id would wipe out a good sku id. Per-value parsing keeps the ids independent. The isDigitsOnly guards stay, so non-digit handling and the "empty means -1" rule for the optional ids don't change. I'll update the sku comment to mention overflow. A parallel GoodDetailAction elsewhere gets the same fix through a local helper. Tests should check that an id one past Long.MAX_VALUE gives -1 without a crash, that Long.MAX_VALUE itself parses, and that a bad category id doesn't affect a good sku id.